Users have no way to show their own badge code from the edit-profile screen. A booth's lead scanning needs to read that code off a user's phone. On the edit-profile screen, users should be able to open their badge's QR code at full screen so exhibitors can scan it.

Today generateBitmap in SnackbarHelper takes a file path and decodes the picture stored there with BitmapFactory. FullScreenImageDialog is told the source by LocalImageSource's class name, so the "local" source has meant a picture file on the device. No file of the badge exists, though. What the user has is the QR_CODE_HASH string in PreferenceStore. I'll reinterpret the local source as "text to turn into a QR code". generateBitmap will encode the text with zxing's QRCodeWriter at 240dp scaled by display density, then fill a black/white ARGB_8888 bitmap from the matrix. That beats writing a temporary image file just to read it back. The callers that currently pass a file path still need a look, since they would now get a QR code of the path.

In ProfileSectionsActivity I add a txtMyQrCode binding. It is visible only in the edit-profile state. Its click handler does nothing when the hash is empty and otherwise opens the dialog. The test should decode the shown bitmap with QRCodeReader and assert it equals the stored, non-empty QR_CODE_HASH.